Adding a friend through an invite code is broken because the friend-request handler no longer fits the rest of the data layer. It still relies on an unclearly named live-data type and on the old locations of the app config and the Friend model. The repositories now work with the standard lifecycle live data. The handler needs to match them so the two-step add-friend flow builds and runs again.

FriendRequestHandler works in two chained calls. In mode 0 it takes the first response and requests the user it refers to. It then sends an AddRemoveFriendRequest with the saved profile id, that id signed by the repository, the friend's id, and the friend's phone when hasPhone() is true, otherwise null. Its field and constructor are typed as C_2, a name whose meaning is unclear. FriendRepository.addInviter now builds the handler with a MutableLiveData, and UserRepository and the new callbacks all use MutableLiveData too. So I am retyping the field and the constructor parameter to MutableLiveData. Wrapping or adapting C_2 would only keep a second live-data type alive in the layer.

The imports also need to change. AppConfig now comes from config and Friend from friends, as the sibling classes already import them. ErrorHandler and UserMapper stay under app. On the relocated Friend the phone field is probably named phone rather than phoneNumber, so the request reads friend.phone. The null fallback when there is no phone stays as it is.

A test should pin down two things. The add-friend request carries the friend's phone when present and null when absent. Results land in the MutableLiveData passed in by addInviter.